The horizontal tile inbox item stores its entity kind (user, page or thread) in a field whose enum type has an opaque name, D6R. Anyone reading the item, its Parcel constructor or the hashing comment cannot tell what the type represents without opening it. The enum should carry a name that says it is the horizontal tile entity type, and every reference should follow. Nothing about serialization, ordinal-based hashing or the constructor signature's argument order should change; this is purely about making the code readable.

Today HorizontalTileInboxItem declares entityType as D6R. It reads it back with parcel.readSerializable() cast to D6R, and the main constructor takes a D6R alongside the user, page, thread and _0Ps tile data. The doc comment on the hashing logic also names D6R when it warns that ordinals 0, 1 and 2 select user, page and thread. The name gives no hint of what the enum means, and that comment is exactly where a reader needs to know which enum's order matters.

I'm renaming the enum to HorizontalTileEntityType rather than just adding a comment next to the field. The name then shows up at every use: the field, the cast, the constructor parameter and the javadoc. In this file that means swapping the import and updating those four spots. Serialization uses readSerializable, and Java serializes enums by constant name, not by class name alone. So renaming the class probably changes the stream class descriptor. That is acceptable for in-process parcels but worth a check if anything persists them. The constants and their order must stay exactly as they are, because the hash picks a field by ordinal and checkNotNull throws when the picked field is null.

The enum file itself and every other caller that builds a HorizontalTileInboxItem or switches on D6R also have to change. D6P, the Parcelable creator, probably needs no change beyond compiling. A test should round-trip an item for each entity kind through a Parcel. It should assert that entityType comes back equal and that hashCode is unchanged for items with the same user, page or thread.